Product resource configuration files in the definitions folder are read differently from every other definition. A file must repeat the product, module and name that its location already implies, or it is rejected as a mismatch. A file that leaves out maxActive gets zero instances, although a resource with no file gets one. An element the reader does not know is probably skipped quietly, while other definitions treat it as an error. These files should follow the same rules as the other definitions so that short files work and mistakes are reported.

Today the provider keeps its own lazily created JAXBContext, bound only to ProductResourceConfiguration, and unmarshals the file directly. It then requires product, module and name to equal the values it was asked for, so a file that omits any of them fails. The package-private no-arg constructor that JAXB uses never sets maxActive, so an omitted value stays at the int default of 0, while the public constructor sets 1. Only JAXBException is caught. A plain unmarshaller probably lets unknown elements through, whereas DefinitionFolder reports them as errors.

Rather than add an event handler and defaults here, I route the read through DefinitionFolder.read. I bind ProductResourceConfiguration into its shared context and relax read and readAll from "T extends Version" to any T. File-name naming still applies only when the result is a Version. ConnectionFolder can then delegate to DefinitionFolder.readAll and drop its own context as well. In ProductResourceConfiguration, the JAXB constructor sets maxActive to 1, and a new applyDefaults fills any product, module or name that is null or blank before the existing equality check. Values that are present and different from the location are still rejected. Since read now opens a stream, IOException joins JAXBException in the catch and is wrapped in the same ProductResourceConfigurationException.

Tests should cover four cases. A file with only some settings takes its identity from the lookup and gets a maxActive of 1. A file that names a different product is still rejected. A file with an unknown element is reported as unreadable. Connection files still load, and bad ones are skipped.